The product page's SKU selector only knows the mapper's page-level promotion logic, which prices a single original price. It cannot get each SKU's price after the promotion running now, so SKUs and their price range can show undiscounted prices during a promotion. For a given time, login state and cart version, each SKU's promoted price, its strike-through price and the promotion's label are needed, in SKU order. The lowest and highest promoted and strike-through prices and one label for the range are also needed.

Today the mapper's `mapDiscountPrice` works on one `OriginalPrice` at a time. It takes a list, the promotion prices, the system time and whether the user is logged in, and returns a `DiscountPrice` with a price, an original price and a price tag. When no promotion applies it falls back to the page's own price, with a strike price and no tag. Nothing maps a whole sale page's SKUs. The new SKU state wants more than that: per-SKU `promotionPrice` values and min/max price, min/max suggest price and a promotion label. So the selector needs a per-SKU mapping.

I want to reuse `mapDiscountPrice` for each SKU rather than write a second promotion picker, so the page and its SKUs always agree on which promotion wins. Each SKU's own price and suggest price form its `OriginalPrice`, with a null price or suggest price counting as zero. The logged-in flag comes from `LoginManager.isLogin()`. The result keeps the SKUs' order so callers can zip it back onto the SKU list. The range is the min and max over the mapped prices and suggest prices. The label is the first non-null one. The method takes `memberCollectionIds` and `cartVersionMode` so callers pass everything up front. Per the doc, the cart version does not change the prices. Small value types for the SKU input and the per-SKU and overall output keep this mapper free of the SKU state module's types.

Callers still have to change. The sale page info now carries typed `PromotionPriceData`, while this method takes `PricePromotion`. That conversion, and building `SkuPriceInfo` from the page's SKU property sets, probably belongs where the SKU state is assembled, and needs a look. Tests should pin down four things. Output order matches input order. A null price or suggest price counts as zero. Min and max come from promoted prices, not raw ones. The label is the first non-null one. Changing `cartVersionMode` should leave the result unchanged.